The auth repository's Rx chains call operators through unclear one-letter names (e, G, A, y, z, m, D) that don't read as the RxJava API the rest of the app uses. The code is hard to follow and probably won't build. The revoke request is also built with a parameter name that likely doesn't match its request type. I want these chains written with the standard operators and the same behaviour as today.

The class has four chains. getUser applies the shared single transformer. The token call sets a subscribe scheduler and an observe scheduler from the schedulers provider. revokeToken returns false at once for a null clientId, otherwise turns the response into code() == 204 and logs the result. toResponseState wraps a value as ResponseState.Success, applies the transformer and turns any error into ResponseState.Failure. Every one of these goes through an opaque single-letter method, so I map each to its standard counterpart: compose, subscribeOn, observeOn, Single.just, map, doOnSuccess and onErrorReturn. I could add extension aliases so the short names keep resolving, but that keeps the unreadable form alive. Related repositories and interactors are moving to the real operator names at the same time, so this file should match them.

I keep the order in toResponseState as map, then compose, then onErrorReturn. That way an error raised anywhere up the chain, including after the scheduler switch, still becomes a Failure instead of reaching the subscriber. The revoke request is currently built with a clientId argument. The request type probably names that field token, so I pass the value as token, and I still need to check that class. Tests should cover four cases. A null clientId gives false and never calls the service. A 204 gives true. A 200 gives false. A failing source in toResponseState produces Failure.